Vote messages in the chat list show wrong option rows after scrolling. When a recycled view that held a vote with more options, or a vote the user had already answered, is reused, stale rows stay visible. A vote with fewer than three options can still show extra rows. An unvoted vote can keep the voted-state check image and the highlighted option text colour. Each vote message should show exactly its own number of option rows and the correct unvoted look, however the view was used before.

setOptionViewGone only acts when the length is 3 or 4. At 3 it hides the fourth and fifth rows, and at 4 it hides the fifth. Any other count leaves every row as it was. Because the view is recycled, a one- or two-option vote shown in a view that earlier held five options keeps the old rows visible. I am changing this to hide each row whose index is past the option count, so counts below 3 are handled too. The method only hides rows. Whatever makes the rows inside the count visible again probably lives elsewhere in the binding code, and I still need to look at that path to confirm it covers the lower rows that can now be set to GONE.

The per-option binding has a voted branch, for isSelect() == 1, that changes the option image, its translationX, and the optionName colour. The other branch never resets these, so voted styling leaks into unvoted votes. I don't want to hard-code a colour, because it would drift from the layout. Instead, the first time I see each optionName I store its original ColorStateList in its tag, and the unvoted branch restores it. The same branch hides optionImage and sets its translationX back to 0. I need to check that nothing else writes to optionName's tag.

A test should bind a five-option vote, then a two-option vote, into the same view and check that only two rows are visible. It should also bind a voted topic, then an unvoted one, and check that the image is gone and the text colour matches the layout default.